The request callbacks in LoadWebItemActivity store the response's "data" object in a local named `date`, which suggests a timestamp rather than a payload. The same misleading name shows up in sibling activities. Rename it so the callbacks read clearly and consistently across screens, without any change in behaviour: the same toasts, the same product list handling, the same empty view.

In onRequestSuccess, the local `date` holds `jsonObject.optJSONObject("data")`. It is checked for null, and for PRODUCT_LIST its "records" array is read and parsed with gson into ProduceBean items. In the failure path, a second local also called `date` gets the same object, and its "msg" is shown as a toast. The name says nothing about what the variable holds, and someone reading the code could reasonably take it for a date field in the response. The fix is just to call it `data` so it matches the JSON key it comes from. I'm keeping the variable instead of inlining the `optJSONObject` call, because the null check and the later reads still need one reference.

This is a pure rename inside the method bodies. The early `"user/addEvent"` branch, the null guards, and the PRODUCT_LIST empty-view logic all stay exactly as they are. HidProductActivity uses the same `date` pattern in its onRequestFailure, so I'm renaming it there as well to keep the screens consistent. Its click-handler parameters are being tidied at the same time. No test should see a difference: the same list contents and the same toast messages should come through for success and failure responses. It's worth checking that every use of the old name is caught, so that nothing stale is left to break the compile.